The suggested-users parser keeps the user IDs it reads from the "user_id" JSON field in a public static list called fleek_id. The name doesn't say what the list holds, and it is mixed up with real fleek/post IDs elsewhere. Rename it so the name matches its contents.

Dataparser calls get_suggested_user.php with the current user's id and resets four public static lists. It then fills them from each JSON object: username from "user_name", fleek_id from "user_id", post from "post" and following from "following". The fleek_id list therefore holds user IDs and not fleek IDs, so a reader could pass it where a post ID is expected. I'm renaming it to user_id, which matches the JSON key it is filled from. I'm keeping it a public static list in the same position. Wrapping the data in a model object would be a larger redesign than this naming fix needs.

The field is public and static, so every reader breaks at compile time until it is updated. SuggestedActivity passes Dataparser.fleek_id into the Notification adapter and needs the new name. I still need to search the project for any other references. The list contents and order stay the same, so a test only needs to check that parsing a sample response puts the "user_id" values into Dataparser.user_id, aligned by index with username.